When an Excel catalog import is running, tapping the download row in the drawer behaves as if nothing is in progress. When the device is online it opens the list of catalogs to download, instead of taking the user to the running import the way it does for a catalog download. The drawer should recognise a running Excel import and lead the user to its progress screen, with the catalog's name passed along.

The click handler for the download row checks the running jobs in turn, including CollectionImport. It only falls through to the online check and AllCatalogsToDownloadActivity when CatalogLoader is not in progress. CatalogImportExcel never takes part in that decision. So while an Excel import runs, the drawer treats the app as idle. The fix is to widen that one fall-through condition so the catalogs list opens only when neither CatalogLoader nor CatalogImportExcel is running. I don't want a separate branch, because the existing else path for an in-progress loader probably already opens CatalogCloudDownloaderActivity with the package name. I should still confirm that this path reads the running catalog's name in a way that works for the Excel import, and doesn't only ask CatalogLoader.

In DrawerTest I start CatalogImportExcel with a cars.xls path under the temp folder and the name "Cars", then perform the click. The test should check that the next started activity is CatalogCloudDownloaderActivity and that EXTRA_MESSAGE_PACKAGE_NAME holds "Cars". At the end the test waits for the import to finish, so the background task doesn't leak into other tests.